Tapping a poster's avatar or name in the publish feed crashes when the adapter was built without a current user ID. The tap should behave normally in that case: it opens the poster's profile unless the item belongs to the current user, and it does not crash.

Two click listeners in this adapter, one near each of the item bindings, handle taps on iv_user_head_info and tv_name_info. Both call currentUserId.equals(infoNews.getUserId()) to decide whether to open InformationPersonalActivityNew. The existing comment even warns that currentUserId must be non-null before a tap, but nothing enforces that. When the four-argument constructor receives null, the first tap throws a NullPointerException. I could guard with an explicit null check, or flip the comparison to infoNews.getUserId().equals(...). The flip only moves the crash to items with a null userId.

TextUtils.equals treats two nulls as equal and one null as unequal. With a null currentUserId, every item with a real userId opens its profile, and an item whose userId is also null does not navigate. I need to make sure TextUtils is imported. I'll rewrite the comment so it describes this null behaviour instead of the old precondition. The comparison still uses the constructor's id, not isCurrentUser, so previewMode is unaffected. A test should build the adapter with a null currentUserId and tap the avatar and the name in both layouts. It should check there is no crash, that navigation happens for a non-null userId, and that no navigation happens when both ids are null.